While a B16 print job waits on printer status, the wait loop only stops for a pause or cancel, and it cannot be woken during each 100 ms pause between polls. A resume or any other state change leaves it polling. The wait should stop promptly whenever the job is no longer actively printing.

Right now the status wait loop in B16PrintTask returns false only when jobState is 2 or 3. Any other state that another thread sets, such as the one a resume produces, keeps the loop polling as if nothing changed. Between polls it calls Thread.sleep(100L), which no notify can cut short. So even a pause or cancel is noticed only at the next poll. I want the loop to treat any state other than 1 as "stop waiting", and to pause on this.lock.wait(100L) instead. Then code that changes jobState and notifies on the lock can wake the waiter at once. Spurious or early wakeups do no harm, because the loop just polls again.

Object.wait needs the lock's monitor. I still need to confirm that this loop runs inside synchronized(lock), or it throws IllegalMonitorStateException. I also need to check that the code setting jobState notifies on the same lock. Otherwise the change only widens the exit condition. B16NewPrintTask and B32PrintTask have the same loop and need the same treatment. B32 uses stateLock. Tests should cover three things: a state change to something other than 1 or an error ends the wait with false, a notify cuts the 100 ms pause short, and normal progress with state 1 still proceeds.